The hyperlink detector for IDL elements builds its DOM search flags from bare integers: 4, 8, 0x400, 2 and 1. Nothing says which search option each one picks, so the logic for self references, method calls after "." or "->", "::" qualifiers and a following "(" is hard to read and easy to break. Hover, content assist, path-collision detection and the hierarchy view use the same kind of magic numbers. Each flag should be written by its meaning. The flags actually sent to the DOM search must stay exactly as they are today, so navigation still finds the same targets.

The detector in IDLElementHyperlinkDetector starts with findFlags set to 4. For a self reference it strips the "self." or "self->" prefix and resets the flags to 8. If no enclosing class name is found, it also ORs in 0x400. When the target contains "::", or the two characters before it are "->" or "::", or the character before it is ".", it sets 8 again, adding 0x400 unless the qualifier was "::". Last, it ORs in 2 when the next character is "(" and 1 otherwise. None of these numbers is named, and the comment about the end of the document has to say "neither 2 nor 1".

The cause is that callers pass raw bit masks to the DOM manager. I plan to use the named flag constants on IIDLDOMManager, which means importing that interface here. The mapping I rely on is FIND_PROCEDURES = 1, FIND_FUNCTIONS = 2, FIND_PLAIN = 4, FIND_CLASSES = 8 and FIND_METHOD_NAME = 0x400. The other call sites combine the same constants, along with FIND_IN_USER_FILES, FIND_IN_CATALOG, FIND_IN_LIBRARY, FIND_PREFIX and FIND_ALL_NAMES. For example, 114 becomes functions plus the three source flags, and 1542 becomes functions, plain, prefix and method name. I chose the named constants over a local helper or a per-file enum because every caller talks to the same DOM manager. One shared vocabulary keeps the callers consistent.

This is a behavior-neutral rewrite. Each replacement has to equal the old value exactly, including the composite masks such as 637, 638, 639 and 127 in the other callers. The control flow stays the same. Plain assignments stay plain assignments and ORs stay ORs. The empty catch at the end of the document still leaves both FIND_FUNCTIONS and FIND_PROCEDURES out, and I will reword that comment to use the names. I will not change which flags this detector sends. Changing the actual search scope is a separate decision.

A test should compute the flags for each input case and compare them with the old integers. The cases are a plain name followed by "(" (6) and not followed by it (5). A self reference with a known class gives 9 or 10, and one without a class gives 0x409 or 0x40A. A "::" qualified name gives 9 or 10. A name after "->" or "." gives 8 | 0x400 plus the paren bit. A name at the very end of the document gets neither paren bit.